ThumbnailTreeModel.addVisibility still takes the old NodeVisibilityConfig type. The per-node visibility settings now come in as ThumbnailTreeConfig, and NodeVisibility.applyOverrides accepts that type. The model needs to accept the same config type so callers can register per-uid visibility again and the code compiles.

Right now addVisibility(String uid, NodeVisibilityConfig cfg) stores per-uid settings in visibilityMap. When the map is empty, it also passes the first config to defaultVisibility.applyOverrides. That call no longer matches, because applyOverrides now takes a ThumbnailTreeConfig. It reads getTreeVisibility, getPatientNode, getStudyNode, getSeriesNode and getPreviewIcon, each only when non-null. So the model's parameter type and its import from the hanging package have to change to ThumbnailTreeConfig. I could keep an overload or an adapter for the old type, but the rest of the codebase is moving off it. A second entry point would only hide callers that still need updating.

The body stays as it is: the first config added still becomes the defaults, and null fields leave the existing flags alone. Callers of addVisibility probably need a look so they build ThumbnailTreeConfig. A test should add two configs and check two things. First, only the first one sets defaultVisibility. Second, a null getter such as getStudyNode keeps its flag at true.